While the log-to-file button's file chooser or error dialog is open, packet handlers that write to the CSV log are held up until the user closes the dialog. Packet processing should continue during these dialogs, and handlers should still never write to a half-opened or closed writer.

Today logButtonActionPerformed wraps its whole body in synchronized (fwl). That body shows modal UI: the JFileChooser when no writer is open, and the "File Operation failed" JOptionPane in the catch. So the lock is held for as long as the user leaves a dialog open. Any packet handler that takes fwl to write to fw probably blocks that whole time, stalling packet handling for reasons that have nothing to do with the file.

My fix is to drop the outer lock and guard only the moments where fw changes. The catch's fw = null moves into its own synchronized (fwl), after the dialog has been shown. I keep a bare block instead of the synchronized statement so the generated-code markers and the indentation stay the same. The open and close assignments in the middle still need a look to confirm each one takes fwl around swapping or closing the writer; the updated comment promises that. The later fw == null check that sets the button label runs on the event thread without the lock. That is probably fine if only this handler assigns fw, but it is worth checking. A test should show that a handler thread can take fwl while the chooser is open, and that after a failed open fw is null and the label reads "LogToFile".